In the study report screen, the view bindings point at raw integer resource IDs rather than named identifiers. Those numbers can change whenever resources are regenerated, so binding can silently hook up the wrong views or break. We want every bound view on this screen to refer to its resource by name, so the bindings stay correct as resources change.

Right now StudyReportActivity annotates its fields with @BindView using bare numbers such as 19917 and 16875. These are presumably the generated IDs at one point in time. Nothing ties them to a layout element by name. If the module's resources are regenerated, or the code is built as a library module, the numbers can drift, and ButterKnife would then bind the wrong view or fail at runtime. This module already imports R and uses R2 constants elsewhere, so the fix is to switch each binding to R2.id.study_report_close, study_report_status_view, study_report_move_top, study_report_refresh, study_report_rcy and study_report_footer. I use R2 rather than R because R fields are not guaranteed to be compile-time constants in a library module, and annotations need constants. The R2 class needs those six entries. The layout also needs to declare matching IDs, which I still have to check against the XML.

Each name has to correspond to the view type the field expects. For example, study_report_refresh must be a SmartRefreshLayout and study_report_footer a LottieFooterView, otherwise the binding fails with a cast error. A quick check is to open the screen and confirm that close, refresh, scroll-to-top and the footer all respond. The check should also make sure no binding throws during onCreate.